When a teacher opens the camera from their profile detail screen to take a new avatar and then backs out without shooting, the app still treats the return as a finished photo. It tries to crop whatever sits in the fixed temporary file. A cancelled camera should simply return to the screen with nothing started.

In MyDetailActivity.onActivityResult, the gallery branch already checks for data before cropping. The camera branch (requestCode 1) looks only at the request code. If photoUtil.hasSdcard() is true, it goes on to read the camera shot from the fixed external-storage file and hands it to the crop step. It never checks resultCode. So a RESULT_CANCELED return, with null data, is handled like a successful shot. It probably launches a crop of a stale or missing file. The smallest fix is to require resultCode == RESULT_OK in that else-if. A cancelled camera return then falls through and does nothing. I am not adding an early return across all request codes. I have not checked how request 3, the crop result, treats its own result codes, so I will leave it alone.

In the existing AccountTest flow, I will mark external storage as mounted through ShadowEnvironment. That way hasSdcard() is true and the old code would really have reached the crop path. Then I deliver request 1 with RESULT_CANCELED and null data, and check that getNextStartedActivity() returns null. After that, the crop-result submit path carries on as before.